Every screen that attaches a CustomTabLayout to a pager builds its own list of tab items from the titles by hand. The same loop appears in MainActivity, the today-news presenter and the DDQ screen. The tab bar should take its titles from the pager it is attached to, so these screens stop repeating that code.

Right now MainActivity loops over tabNames, makes a TabItem for each one, sets its title, and passes the list to setViewPager(viewPager, tabItems). TodayNewsPresenter and DdqActivity do the same thing. The adapter already receives those same names through setData, so the titles are stored in two places and every caller has to repeat the boilerplate. I'll give CustomTabLayout a setViewPager(ViewPager) overload. It walks the adapter's getCount() and builds each tab from getPageTitle(i), then hands off to the existing two-argument method. This keeps that method's behaviour as it is. Each call site then becomes a single line, and the TabItem and ArrayList imports in MainActivity go away. I'm keeping the list-taking overload for callers that need custom tab items.

The new overload depends on the adapter already being set before it is called, because it reads getAdapter(). MainActivity sets the adapter first, so it is fine. It also relies on BaseFragmentAdapter returning the names from setData as page titles, and I should check that. A null title would show up as the text "null" because of String.valueOf. A test should confirm that the tab count and titles match the adapter's pages.